DomSaxReader should tell its configured element handler about the start and end of every element in each document it reads. It currently builds its content handler through a method and helpers with unclear names, so it does not plug into dom4j's SAXReader properly.

The reader overrides a method named c(XMLReader) that returns a ContentHandlerBase. It builds the handler with g() and f(), and those names are unclear. dom4j's SAXReader builds its content handler through the protected createContentHandler(XMLReader), which returns a SAXContentHandler. So this override probably never takes part in parsing, or does not compile against dom4j. I will override createContentHandler with protected visibility, not public, so it matches the base. I will pass getDocumentFactory() and getDispatchHandler() to HandlerXmlReader, which now extends SAXContentHandler and takes those two arguments.

Each call still builds a new handler and reads elementHandler at that moment. A later setElementHandler therefore affects only later reads. A null handler is allowed, and then only the dispatch handler hears events. DomSaxResult, DocumentWriter and XmlDocumentReader move to the dom4j types in the same way. A test should read a small document, check that onStart and onEnd fire for every element, and check that onEnd fires while the element is still current.